Broadcast control (toggle, start, stop sent from outside the app) does not work with the root run modes (tproxy, TUN, bpf2socks). A running root session is not treated as "running", so a toggle starts instead of stopping. A start is also refused because it asks for VPN consent that root modes never need. Broadcasts should treat the root modes the same as the VPN modes.

Right now ControlExecutor decides whether the proxy is up by reading only AsteriskVpnService.running. Once the backend can run the root modes through the root daemon, that check is blind to them. A Toggle would see "not running" and try to start a second session rather than stop the one that exists. The start path also calls VpnService.prepare and gives up with the "cannot request VPN permission in the background" warning. For a root mode that consent is pointless, so a user who never granted VPN permission could not start tproxy from a broadcast.

I'll mirror what ProxyBackend.prepare and toggleProxy now do. Running means AsteriskVpnService.running or a nonzero RootRunMode.sessionPid. The VPN consent check is skipped when RootRunMode.modeName of the selected run mode is non-null. Keeping the same predicates keeps broadcast control consistent with the home switch. A test should cover two things with a broadcast while a root session is running: that Toggle stops it, and that Start in a root mode goes ahead without VPN consent.